The shared play state that carries a chosen market from the market list through game selection and bidding lives in a class called `v`, with fields named `S`, `T`, `U`, `V`, `W`, `X`, `Y` and `Z`. Code that sets or reads these fields cannot be understood without looking up the Javadoc each time. Rename the class and its fields to descriptive names everywhere they are used, with no change in behaviour.

Right now `GameSelectClickListener` prepares state before it launches the next screen. For a "main" market it sets `v.T` to `HelpLineConfig.balance`, `v.U` to the item and `v.X` to "main", then starts `SelectGameActivity`. For "starline" and "jackpot" it sets `v.X` and stores the item id in `v.Y`, then starts `StarlineActivity`. Every branch uses request code 1000. The only meaning these letters have is in the comments on the holder class: T is points left, U is the chosen market, X is the market type, Y is the starline or jackpot id. I rename the class to `PlayState` and the fields to `bids`, `pointsLeft`, `market`, `session`, `gameCode`, `marketType`, `starlineId` and `starlineName`, so each name says what its comment already says.

This has to be a mechanical rename and nothing more. The branch conditions, the string values, the intents and the request codes all stay as they are. Several other places use the class, so every one of them changes at the same time. That includes `PlayActivity`, `PlaceBidCallback` (which uses fully qualified references), `StarlineClickListener`, `StarlineActivity` and `RemoveItemClickListener`, and probably other users I still need to check. I also update any comment that names the old letters. A compile of the whole project is the main check. A test could confirm that clicking each market type still sets the same state and starts the same activity.